When a numeric Y axis sits on an inverted X axis, its crossing position comes out wrong. The Y axis's inversion currently decides it, when the crossing value belongs to the crossing axis. The axis line should land at the crossing axis's true position, whichever direction that axis runs.

In the renderer setup of NumericYAxisImplementation, I set the crossing value to the viewport's left edge and build state.sParams2. That params object is used with the crossing axis's scaler to turn the crossing value into pixels, as the comment notes. Right now its inverted flag comes from getIsInvertedCached(), which is this Y axis's own inversion. A Y axis inverted on an uninverted X axis therefore shifts its crossing point. An inverted X axis with a normal Y axis gets no flip at all. The window and viewport stay the same; the flag is the only thing that is wrong.

I'll take the flag from getCrossingAxis().getIsInverted() instead, and fall back to false when there is no crossing axis. When that axis is null, or has no series viewer, the conversion branch is skipped anyway, so false is harmless. I don't move the flag inside that branch, because state.sParams2 is still set outside it and may be read elsewhere. It probably isn't worth the risk. Tests should check a Y axis with a crossing value on an inverted X axis against a plain one, and check that inverting only the Y axis leaves the crossing pixel where it was.